The adapter binding offer and delivery rows, and a few nearby activities and adapters, assign values to local variables that are used once on the next line and then dropped. These throwaway temporaries clutter the code and trip lint warnings. They should be inlined without changing behaviour.

In OfferDeliveryAdapter, onBindViewHolder copies items.get(position) into a local String only to pass it to holder.text.setText. onCreateViewHolder builds an OfferDeliveryViewHolder into a local and returns it on the next line. Neither local adds a name worth reading, so I pass the expression straight through and return the constructor call directly. The context field is still assigned in onCreateViewHolder and used for inflation. I leave it alone, because the comment explains it and this cleanup only targets redundant locals.

The same pattern shows up in OfferActivity, InquiryActivity, SearchUserLocationActivity and PlaceAutocompleteAdapter, so I inline those too. In InquiryActivity I also drop the .toString() on getHostAddress(), which already returns a String. Nothing observable should change. An adapter test that binds a few items and checks the row text would confirm that.